The ButterKnife view injectors wrap every `finder.castView(...)` result in a redundant explicit cast, for example `(BubbleSeekBarNew)` in AddTargetWeekFragment's injector. This is noise, and it repeats the field type in two places. The cast should go and the bindings should keep working as they do now.

In `inject`, each bound field is set by finding the required view and then passing it through `finder.castView`, with an explicit cast in front. Here that is `mBubbleSeekBar` on `R.id.xi_add_target_seek`. The same pattern appears for `LoadMoreListView`, `ListViewEx`, `ListView` and `ViewPager` fields across the sibling injectors. I'm assuming `castView` is generic in its return type, so the compiler infers the target from the field it is assigned to, and the prefix cast adds nothing. I still need to confirm that signature in the ButterKnife version the project uses. If it returns plain `View`, dropping the cast breaks compilation.

The change is purely mechanical: drop the cast and keep the view id, the description string and the `findRequiredView` call as they are. The click listener setup is untouched. Because this is a sweep, the other injectors get the same edit.

Compiling is the main check. A smoke test that inflates one fragment and confirms `mBubbleSeekBar` is non-null and of the right type would show that binding behaviour has not changed.